The API urls that Helpers.prepareApiUrl builds carry their own hard-coded version, device token and Android app flag. The app's other site urls get these from ApiHelper, so the two can drift apart. API urls should carry exactly the same parameters as those other urls.

Right now prepareApiUrl turns a relative url into an absolute one by prefixing httpConfig.getBaseUrl(). It then appends "version" = "1.8", "token" = deviceToken and "app_android" = "1" by hand. ApiHelper already has a builder-based appendVersionTokenAndAppKey that the other site urls go through, and it takes the HttpConfig. If that helper's version or flags change, this copy silently stops matching. I'd rather call the one implementation than keep copying literals. The helper is private and lives in a Kotlin object, so I'll make it public and add @JvmStatic. That lets this Java class call ApiHelper.appendVersionTokenAndAppKey directly without going through INSTANCE.

The parsing and base-url logic stays exactly as it is. I only hand uri.buildUpon() to the helper and then call build().toString(). I also need to update the doc comment to say where the parameters come from. A test should check that prepareApiUrl's query parameters match what ApiHelper produces for the same token and config, for both relative and absolute input. It should also cover a null or empty deviceToken. I still need to check how the helper handles that case, since it may differ from the old unconditional append.